The buddy-list refresh in BuddyService coordinates its three parallel fetches through types with unclear names: ae, ae.aa, and methods called a, b and e. Nobody can tell at a glance what settles a fetch, what waits for all three, or what counts as success. I want this flow, and the other places that use the same helper, moved onto the Bolts Task library. The behaviour must stay exactly the same, so the code is readable and can be maintained safely.

Today BuddyService makes a deferred for each of the three list calls with ae.a(). It hands each deferred to its fetch callback and takes a future from it with .a(). It then joins the futures with ae.a(futures).b(...) and passes them to BuddyFetchCompletion. The completion checks each future with b() as a success test and reads results with e(). It posts ListenerNotifier to the UI thread through ae.a(callable, ae.b). The logic is fine, but the names hide it. The mapping to Bolts is direct. A deferred becomes TaskCompletionSource<Object> with getTask(), the join becomes Task.whenAll, and the callbacks use setResult and setError. I use Object as the type parameter because the three calls produce different list types and the completion casts each result anyway.

For the join I want continueWith, not onSuccess. The completion must run even when a fetch fails. Otherwise the listener is never told false and fetching stays true. For the same reason, the per-task check has to be written as completed and not faulted and not cancelled. Only then does any single failure still null the model while leaving buddyIds alone. A null list from the server still goes through setResult, so it stays a success. A parse failure goes through setError.

The other callers of the helper also need updating, such as TournamentLoadingDialog's UI hop, which becomes Task.call on Task.UI_THREAD_EXECUTOR. Other remaining uses still need a look. Tests should pin down four things. All three succeeding builds the model and notifies true. Any one failing notifies false with a null model. A null outgoing list keeps the previous ids. fetching is reset in both paths.